Many Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds, then fails with "timed out". The copies should give way to one shared helper, so the wait behaviour is defined and adjusted in one place.

Right now this schedule test has its own private static waitFor(BooleanSupplier). It loops until the supplier is true or 10,000 ms pass, idling the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then asserts with assertTrue("timed out", ...). The draft results, home tab, injury, roster, coach roster, lines and sub-menu tests hold the same body word for word. I'll have each of them statically import waitFor from MemberSteps in the activity test package and delete the local copy, rather than pull it into a base class that would bind unrelated test classes together. The shared version needs the same 10-second limit, 100 ms step and failure message, or tests that are slow but currently pass may start failing; I still need to check that it does.

With the helper gone, assertTrue, Duration and BooleanSupplier are unused here, so I'll drop those imports. shadowOf stays. Whether the Looper import is still needed depends on the rest of the file, so I'll look before removing it. In the other classes I'll keep any import, such as Duration in CoachRosterActivityTest, that other code there probably still uses. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helper waits the same way.